The audio player activity uses bare literals with hidden meaning: the saved playlist's maximum age is written as 86400000L, and the external-storage check compares against the string "mounted". Readers must work out that the number means one day and that the string is a framework state value. These should read as named framework values, with no change in behavior.

The activity calls loadPlaylist in two places with a raw 86400000L. One call picks 0 when track info is showing or a dialog is pending, and otherwise passes the literal. The other runs when the playlist status is SAVED. In both, the literal is the maximum allowed playlist age, one day in milliseconds. setTrackAsSound checks Environment.getExternalStorageState() against the string "mounted" before it writes a ringtone. Nothing here is broken. The values are just opaque, and a typo in either one would slip past the compiler. I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils, and Environment.MEDIA_MOUNTED. I prefer these framework constants to a private constant of my own because they already say exactly what they mean. DAY_IN_MILLIS equals 86400000, so the age check behaves the same, and the 0 branch is untouched.

The playlist manager service has the same one-day default when it reads the max-age extra. That should change too, so the caller and the service keep the same number. The metadata listener's -1 and -3 codes can become the named MetadataFetchTask error constants in the same cleanup. Since behavior doesn't change, the useful tests confirm that a saved playlist less than a day old still loads, an older one is rejected, and ringtone setting still works when storage is mounted.